The photo edit screen talks to the ja.burhanrashid52.photoeditor library through single-letter names: the class `m`, a builder from `m.e_2(...)` configured with `.a(true).a()`, and `g()` as the back-press check. Doc comments also point at `i()` and `h()`. Nobody can tell what these calls do without digging, and they drift from the library's documented API.

The screen should use the library's readable, documented API and keep its behaviour:
- text can be scaled by pinching,
- back leaves directly when nothing is pending and otherwise asks to save,
- the undo and redo buttons work as before.

The activity imports `ja.burhanrashid52.photoeditor.m` and builds its editor in `onCreate` with `m.e_2(this, findViewById(R.id.photoEditorView)).a(true).a()`. In `onBackPressed` it branches on `presenter?.photoEditor?.g()!!` to either call `super.onBackPressed()` or show the close dialog. The doc comments explain undo and redo in terms of `i()` and `h()`. Going by the comments, the `a(true)` call is probably the pinch-text-scaling switch, `g()` the "cache is empty" check, and `i()`/`h()` undo and redo. None of that can be read from the names, so the code is fragile to change.

I map each call to its named counterpart:
- `PhotoEditor.Builder(...)` with `setPinchTextScalable(true)` and `build()`,
- `isCacheEmpty` in the back check,
- the doc comment now naming `undo()` and `redo()`.

I keep the structure as it is: the editor is still built after `setContentView`, the presenter is still constructed with it, and the back logic keeps its branches. The `!!` on the back path stays as it is for now and is worth a separate look. I don't add a wrapper type around the editor, because the presenter and `EditorActionListener` expose `photoEditor` directly. A wrapper would just add another unclear layer.

This only works if the other files move together:
- The presenter's constructor type becomes `PhotoEditor`, and it implements `OnPhotoEditorListener`.
- `EditorActionListener` exposes `val photoEditor: PhotoEditor`.
- The activity's `ToolAdapter` import has to resolve against the adapters package, and `ToolModel` references `ToolAdapter.ToolType`.

A test should check three things:
- Back exits without the dialog on an untouched editor and shows the dialog after an edit.
- The undo and redo buttons still reach `undo()` and `redo()`.
- Text added to the canvas can be pinch-scaled.